Wearing the full DIY armor set 09 lets a player fly, but taking off any piece leaves flight enabled, so players keep flying without the set. Flight should end once the set is incomplete, except for creative-mode players, who should keep their normal flying.

Right now onArmorTickUpdate checks that all four armor slots (4 down to 1) are filled and that each piece is the matching SolraVelDIYWeapons item. If so, it sets player.capabilities.allowFlying to true. Nothing in this class resets that flag, and the comment itself says so, so flight sticks once granted. I'll track whether the full set matched during this tick and, when it didn't, clear both allowFlying and isFlying. Clearing isFlying too matters because a player who is airborne would otherwise stay hovering. I'm guarding the reset with isCreativeMode so creative players don't lose flight.

One caveat: this hook probably only runs while a piece of this armor is still worn. If the player takes off every piece, the reset may never fire. That needs a look, possibly an extra check elsewhere. A test should confirm that flight is granted with the full set and revoked when one piece is swapped out, and that creative mode is left alone.